When the Schedule2 editor is left while its pages are still being built, its schedule pages come back without their edit section after returning. Each page should reliably show its edit section. Refreshing data also must not crash if a page's plot drawer does not exist yet.

Right now ScheduleFragment.onCreateView builds the plot drawer and commits the edit-fragment transaction inside an AsyncTask. If the user leaves the editor before that task runs, the commit comes after state is saved, and the page returns with no child fragment. Running that same block synchronously on the main thread in onCreateView fixes the timing: the fragment is attached and its state is not yet saved. I could use commitAllowingStateLoss or post to a handler instead, but both still leave a window where the drawer and editFragment are null. BaseScheduleEditionFragment captures plotDrawer only in onAttach, and notifyDataChanged calls plotDrawer.redraw() with no null check.

The drawer is still null when the parent is not attached to EVT_Schedule2Activity, and the parent may set it after the child attaches. So in notifyDataChanged I re-read it from the parent ScheduleFragment and redraw only when it is non-null. A missing drawer draws itself once its surface is created. ScheduleFragment can drop the AsyncTask and SuppressLint imports, and its comment should now say editFragment is set in onCreateView. The test should hold AsyncTask work until the editor is paused, saved and stopped, run it, then resume and assert the first page has exactly one child fragment.